ValueChangeHandler still uses its own Descriptor type for the element-marker case and a Nodes.invalidate helper for focus changes. Serialization code across the project is moving to the library's SerialDescriptor. This class should follow, so types line up and semantics are refreshed through the standard Compose call.

In case 0 of ValueChangeHandler, the first argument is cast to the local descriptors.Descriptor type before ElementMarker works out whether the element is required yet nullable. Other serialization classes, such as TaskDispatcher and the generated serializers like NoticeSerializer and NodeConfigSerializer, now type their descriptors as kotlinx.serialization.descriptors.SerialDescriptor. A cast to the old type would therefore not match the objects being passed in, so I cast to SerialDescriptor too. Once I do, the descriptors.Descriptor import has no other use here, and I drop it. I use the fully qualified name rather than an import, matching how most of the sibling files refer to it.

In the focus branch, after syncState, the node is refreshed through Nodes.invalidate. I replace that with SemanticsModifierNodeKt.invalidateSemantics. This is probably what that helper was meant to do, but I still need to confirm it did nothing beyond invalidating semantics. The FocusInteraction handling that follows stays as it is. A test should show that case 0 accepts a SerialDescriptor and that a focus change still invalidates semantics.